The helper class DeviceUtils2 in the util package has an unclear name. It serves the app name, version name, Android ID, MD5 hashing and JSON-body building, and the "2" suffix hints at a duplicate. It should get a descriptive name so callers read clearly, with request behaviour left unchanged.

In SettingModel, loginOut builds its JSON body through DeviceUtils2.buildJsonObject, passing the keys APP_Name and User_Phone. The same helper class is also called from FeedbackModel, RegisterModel, CounterClockwiseFragmentModel, VipRecordPresenter and GuidePresenter. Its static methods cover app name, version name, Android ID, md5 and JSON building, so the class is about the app in general and not only the device. I am renaming the class itself to AppUtils. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same helpers.

Every caller has to change in the same pass, or the build breaks. That means the import and each static call, including getVersionName and getAndroidId in GuidePresenter. Other files may still reference the old name, and a project-wide search should catch them. Since this is a rename and nothing more, a test should pin down that loginOut still produces the same JSON body for APP_Name and User_Phone.